Across the codebase, Kotlin class references for view models and activities are built through helpers with unclear names, such as jn3.a and ClassRefs.of. That makes the code hard to read and inconsistent. Every site should use the standard Kotlin class-lookup call from the stdlib, so readers can see at a glance what a lookup does.

In TaskLoopInfoDialogFragment the view-model delegate `us` gets a class reference from `jn3.a(TaskLoopEditorViewModel.class)`, along with the store, factory and extras producers. Other places do the same job with `jn3.a` or with `ClassRefs.of`. These include the delegates in LoopInfoBottomSheetDialog, GoalTodoFragment and the onboarding fragments, plus SignInKeys and a JSON serializer error message. The helper name says nothing, and having two aliases makes it look as if they might do different things. I want them all to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states its purpose and is the real runtime entry point.

I am not adding a new well-named wrapper. That would still leave an indirection to chase, and it would spread a third alias. The swap must be exact. The return type has to stay assignable to whatever the delegate constructor takes (`sy`, `ClassRef`, `KClassRef`), so I still need to check that those line up with KClass. Each file needs the `Reflection` import. A test should confirm that the view models still resolve to the same class and that the fragments still get their view model as before.